Drawable lookups in the data-binding classes go through several separate `DrawableUtils` helpers, each imported from a different package (`graphics`, `resources`, `compat`, `drawables`). This is inconsistent and hard to maintain. The vehicle selector binding and its sibling bindings should all load their icons, placeholders and backgrounds through one standard, compatibility-aware drawable loader, so that vector and tinted resources resolve the same way on every supported Android version.

In this vehicle selector binding, two places fetch drawables through `graphics.DrawableUtils.getDrawable(context, resId)`. The first is the app bar icon `ic_toolbar_estapar`, inside the mask-8 block. The second is the `estapar_dashboard_bg_placeholder` passed to `TextBindings.loadImage` for the vehicle image, inside the mask-10 block. Other bindings do the same thing, some importing `DrawableUtils` from the same `graphics` package and others from other packages. That suggests a set of near-duplicate helpers that the project would rather not keep. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same signature and a nullable `Drawable` return. It also handles vector drawables on older APIs. Swapping the import and the two call sites keeps the surrounding logic as it is: the dirty-flag masks, `setIcon`, `showButton("HELP")` and the placeholder handed to `loadImage`. I could consolidate on one of the existing `DrawableUtils` instead, but that would keep a custom wrapper alive for no benefit.

The placeholder is already typed `Drawable?`, and `setIcon` is passed the drawable the same way as before. Null handling downstream still needs a look if the old helper ever returned something non-null on failure. The same swap has to happen in `UiUtils`, the badge, activation, exchange, map-controls and image bindings, and in any other user of the old helpers. A test should check that the app bar icon and the vehicle placeholder resolve to non-null drawables after binding.